The option and sub-question loops in OtsUtils, and the matching loops in several activities and fragments, still cast list elements to PaperOptionEntity or PaperQuestionEntity even though the lists are already typed. The casts are noise and trigger redundant-cast warnings. I want them cleaned out so the code reads clearly and compiles without those warnings. Behaviour must not change.

In OtsUtils, computeSelectionIsRight and the judge variant walk paperQuestionEntity.getOptions() by index, and the wrong-question collection walks mPaperQuestionEntity.getsubquestionList(). Each element is explicitly cast to PaperOptionEntity or PaperQuestionEntity. The casts are probably left over from a time when these getters returned raw lists. If getOptions() and getsubquestionList() now return typed lists, as I expect, the casts do nothing and only cause redundant-cast warnings. I plan to drop them rather than add @SuppressWarnings, because suppressing would keep the clutter, and I'm not touching the loop logic or the solution checks. If either getter still returns a raw List, dropping the cast breaks compilation, so I need to confirm both signatures first.

The same clean-up applies where these entities are read, in WorkDoChoiceParseFragment and TestJudgeActivity, and to the NoticeReceiverUsersEntity cast in NoticeChooseReceiverStudyGroupDetailActivity through mAdapter.getDatas(). Other needless casts get the same treatment: the int cast on a difference of Integer keys in the comparator, and the Object cast in a map put. Since this is purely a compile-time change, the real check is a clean build with no new errors. Existing tests of the right/wrong computation should pass unchanged.